CreatePostViewModel no longer fits the rest of the app. Hilt does not supply it the way it supplies the other screens' view models. Its reply lookup does not match what getSinglePost now returns. Its media-link stream claims to accept null, but RxJava 3 will not emit null. The screen should get its view model from Hilt like the others. It should still show the name of the user being replied to and keep passing media links through, without a null link crashing the stream.

Right now CreatePostViewModel has an @Inject constructor, but nothing marks it as a Hilt view model. The other view models (ProfileViewModel, ViewPostViewModel, ProfilePostsViewModel and others) are being annotated the same way, so this one follows suit. The reply lookup subscribes to postsUseCase.getSinglePost with onSuccess, which only fits a Single or Maybe. getSinglePost probably returns an Observable now, so the handler has to become onNext. That handler posts post.sender.userName, or an empty string, into replyingToUserName on every emission, not just once. I should check whether the use case can emit more than once.

The media stream is an Observable.create that stores its emitter, with the type declared as String?. RxJava 3 rejects null in onNext with a NullPointerException, so the nullable type only hides a crash. I'd rather make mediaString, mediaStringEmitter and the updateMediaLink parameter non-null, so the compiler forces callers to handle a missing link, than keep null and filter it out inside the stream. Every caller of updateMediaLink has to be checked for a nullable argument.

Tests should pin down a few things. Hilt must provide the view model. replyingToUserName must become "" when userName is null. A link sent after the listener subscribes must come through, and calls made before subscription must still be ignored.